The settings and profile screens still get their strings and layouts through the `app.res.StringRes` and `app.res.LayoutRes` holder classes, plus `StringResources` for arrays. They import the logger from several different packages (`app.core.log`, `app.common.log`), so these screens are out of step with the rest of the codebase. The wanted outcome is that these screens, starting with the profile-setup activity, use the app's own generated `R` ids directly for strings and layouts, and use the single `app.logging.Logger`. Dialogs, titles, tabs and layouts must behave exactly as before.

Today this activity's user-visible text and its layout come from the holder classes. Every dialog is built with `StringRes` ids:

- the activation description checkbox dialog
- the keyword turn-off and keyword warning dialogs
- the "need more subscriptions" prompt
- the battery-optimization and write-settings info dialogs
- the update prompt
- the background-data dialog
- the "activated in the past" warnings

Beyond dialogs, `getLayoutId` returns `LayoutRes.set_profile`, `getTitleRes` returns `StringRes.profiles_title`, and the pager adapter builds its tabs from `StringRes` ids for the add-profile labels and titles. Logging goes through `app.core.log.Logger`. Other screens such as About, ImportCSVProfiles and ReportsList use the same holders, and ReportsList even takes its logger from yet another package. The problem is the indirection itself: these holders are a second naming layer over ids that Android already generates. Keeping both means two places to look for every resource, and the logger imports disagree from file to file.

My plan is to point each reference at the generated class: `StringRes.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, and, in the Kotlin list screen, `StringResources.colors_array` becomes `R.array.colors_array`. The logger import becomes `app.logging.Logger` everywhere. I considered keeping the holder classes and just redirecting their fields to `R`. That would leave the indirection in place and the imports still scattered, so going straight to `R` is cleaner. The resource names stay identical, so each call site changes only its qualifier. A mechanical rewrite of each holder import to `com.zalneren.callsautoresponder.R` can leave the same import repeated. An identical single-type import repeated in Java compiles, and in Kotlin I expect at most a warning, so I won't block on tidying that. `DrawableIds` and `ViewIds` are separate concerns and stay as they are for this pass.

The types don't change. The `AlertDialogFragment.factory` methods (`newDialog`, `newInfoDialog`, `newMessageDialog`, `newCheckboxDialog`), `getString`, `ProfileFragment.newInstance` and `initToolBarDefault` all take plain int resource ids, and `R.string` and `R.layout` fields are ints. So no signatures need to change. The dialog request codes (74, 67, 68, 69, 86, 90, 38, 42, 41, 83, 80, 89) and the fragment tags are untouched, which means listener dispatch keeps working. The `%s` replacement in `sender_status_in_past` still happens on the resolved string.

The edge case I care most about is a name that exists in the holder but not in the generated `R`, or one that maps to a different resource type. `warning` and `warning_title` are both used, and `ignore_buttery_optimization_missing` and `import_csv_db_sucess` carry odd spellings. The compiler will flag any name that doesn't exist, but I still need to check that each one is the intended string. Likewise `colors_array` must really be an integer array, since it feeds `getIntArray`.

Other files change in the same sweep. About, ImportCSVProfiles and ReportsList get the same treatment, and any remaining users of the holders or the old logger packages still need a look before the holders can go. For tests, the build should compile with no reference to `app.res.StringRes`, `LayoutRes` or `StringResources`. A UI or instrumentation check should confirm that the profile screen inflates `set_profile`, shows the `profiles_title` title and the expected tab titles for responder, keyword, sender and subscription modes, and that a representative dialog shows the same title, message and button text as before.